Several fields across the app's activities and views have misspelled or cryptic names, such as the transfer-log layout field in the settings screen. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the settings activity, the field holding the transfer-log RelativeLayout is spelled relTrasnfer. It is declared alongside the other view fields and assigned from findViewById(R.id.relSettingsTransferLog) in setup. The typo does nothing at runtime, but anyone searching for "Transfer" misses it, and it sits badly next to the correctly spelled resource id. I'll rename it to relTransfer.

This is part of a wider naming cleanup. Similar fixes happen elsewhere: mIageList, the cryptic mPc/mUc counters, and a MAX_WIDTH_DP field that actually holds pixels. The field is package-visible, not private, so before renaming I still need to search the rest of the project for any other references to relTrasnfer, including further down this class. The resource id stays as it is, so no layout XML has to change. There is no behaviour to test. A clean compile is the check that nothing still uses the old name.